When the public-account token exchange in SDKAccountActivity calls onSuccess with a null CommonBean, the callback crashes with a NullPointerException. It also crashes when it tries to read the failure reason. Instead, the screen should fall into its normal failure path and show the message dialog that returns the user to login.

Right now the onSuccess callback in SDKAccountActivity calls mLoginModel.isSuccess() directly. If the exchange result arrives as null, that throws. The else branch has the same problem, because it calls mLoginModel.getReason() to fill showMsgDialog. Guarding only the success check would not be enough: a null would reach the else branch and fail there. So I add a null check ahead of isSuccess(), and in the else branch I pass null as the reason when the model is null. showMsgDialog still gets true for isLogout, so confirming the dialog still returns to login.

I still need to check how showMsgDialog handles a null message. It probably shows an empty or default text, but that isn't confirmed. The same exchange callback exists in SDKLoginActivity, SDKValidateDeviceService and SDKGlobal, and those get null guards too, but in SDKValidateDeviceService and SDKGlobal a null bean skips the failure branch instead of falling into it. A test should feed onSuccess a null bean and check two things: there is no crash, and the logout dialog appears. It should also confirm that a non-null success still stores the account type.